The layout-node setup in the cancel/confirm dialog still reaches the node factory and the four node setters through opaque names: `tm.b` typed as `Mm`, and `tm.f`, `tm.e`, `tm.g`, `tm.d` typed as `v6`. Other screens are being moved to the descriptive names on `ComposeNodeFactories`. This dialog should match them, so a reader can tell which setter applies the measure policy, the locals, the key hash and the modifier, and the shared plumbing reads the same everywhere.

Today `CancelConfirmDialogContent` builds its column node the usual way. It takes the node factory from `tm.b` and fetches each setter from a field of `tm`, all typed `v6`. Then it calls `Updater.set_impl_2` for the measure policy, locals and modifier. For the key hash it calls `ComposeUtils.updateAndApply`, but only when inserting or when `jN.d` finds that the remembered value differs. The only way to know which `tm` field is which is the local variable name someone chose. The same setup in the sibling classes is moving to `ComposeNodeFactories.nodeConstructor`, `setMeasurePolicy`, `setLocals`, `setKey` and `setModifier`, typed `NodeFactory` and `ViewFactoryFunction`, so this file should do the same.

I keep the mapping exactly as the sibling files do: b to nodeConstructor, f to setMeasurePolicy, e to setLocals, g to setKey, d to setModifier. Swapping any pair would quietly apply the wrong value to the node. The work is naming and typing only. The applier check, the order of the `set_impl_2` calls and the conditional key-hash write stay as they are. `jN.d` and `ComposeUtils` also stay here, even though `AnimatedSwitchKt` uses other helper names. The header row and any later nodes in this file probably repeat the pattern and need the same treatment. A check should confirm that the dialog still lays out identically, and that the key hash is written on first insert but not on a recomposition where it is unchanged.